Looking up a texture region by a name that parses as a number can crash when the number is out of range or points at an empty slot. Draining the load queue can also break if another thread touches the queue at the same time. Both should fail gracefully and not crash.

The lookup path tries `Integer.parseInt(name)` and then indexes `textureRegions.items[i]` directly. A negative number, a number past `textureRegions.size`, or a null slot inside the backing array throws before the name comparison even runs. `items` can be longer than `size`, so a bounds check on the array length alone is not enough. I'll guard with `i >= 0 && i < textureRegions.size` plus a null check, so a bad index just fails the fast path. Whatever the method does after that match probably takes over, but it still needs a look to be sure it copes. A test should pass "-1", a value equal to size, and an index whose slot is null, and expect no exception.

`loadAllFromQueue` iterates `loadQueue` and clears it with no locking. If other threads add to the queue concurrently, the iteration can fail or entries can be lost between the loop and `clear`. I'll wrap the size check, loop and clear in `synchronized (loadQueue)`. That only helps if the code that adds to the queue also synchronizes on `loadQueue`, which I still need to check. Locking on the queue object instead of the class keeps this method from blocking other static methods.